The ad-throttle fields have names that mislead readers. The timestamp is named as if it marks when a full ad was shown, but it is set when message 15 is queued. The name of the interval does not say it is in seconds. Rename them so they say what they hold, with no change in behaviour.

Today each callback works out the current time in whole seconds. If that value minus activity.lastFullAdTime is at least activity.fullAdInterval, it removes messages 15 and 14, queues 15, and stores the current second in lastFullAdTime. The comments already admit the mismatch: the time is recorded at scheduling, not when the ad runs. So "lastFullAdTime" reads wrongly. I will rename it to lastCheckTime, and rename fullAdInterval to refreshIntervalSec so the seconds unit is visible. I could instead move the assignment into the handler for message 15 to fit the old name. That would change the throttling, and I want this to be a pure rename.

The same pattern sits in AdTimerCallback, AdCallback and AdPlaybackCallback, so all three move together. The declarations on the activity need renaming too, along with anything else that reads them, which still needs a look. The AdPlaybackCallback comment still uses the old names and probably needs updating. The >= comparison, the units and the timing of the assignment stay as they are. A test should pin the boundary: with interval 30 and last check 500, a refresh at 529 does nothing and one at 530 schedules. It should also confirm that repeated triggers queue message 15 at most once per interval.